Several fragment view-binding classes call `ViewBindings.findChildViewById` with the id first and the root view second. The helper most likely expects the root view first and the id second, so these classes probably fail to build, and none of the affected fragments can bind their views. This affects the middle-width indicator fragment, the Yiwu, Pzh, white and second-floor main fragments, the plain main fragment, and probably more. All of these bindings should compile again and look up each child view under the fragment's root as before. Lookup order and missing-view reporting should stay as they are.

In `bind`, each binding class sets `id` to the next resource id and calls `ViewBindings.findChildViewById(id, rootView)`. It casts the result to the declared view type and breaks out of the `missingId` block when the result is null. The lookup order is fixed, so a break reports the first missing view in that order. The root itself is cast to `RelativeLayout` as `mainFragmentRoot` and is never looked up. The problem is the argument order. As far as I can tell, the helper takes the parent view and then the id, so passing an int where a View is expected cannot compile.

The fix is to swap the two arguments at every call site. That means `classicsHeader`, `customTitleBar`, `emptyView`, `indicator`, `ivBg`, `layoutIndicator`, `titleBarMask`, `viewPager` and every other lookup in every affected binding class. I could add a local overload that accepts the reversed order, but that would keep a nonstandard calling form alive in code that should match the library's own signature. The `break missingId` flow, the `id` bookkeeping, the casts and the field order all stay the same. The uncast `View titleBarBg` lookup gets the same swap. Other binding classes I haven't listed probably share the mistake, so I need to search the project for every `findChildViewById(` call rather than trust the list.

To test this, I would first confirm that every binding class compiles. Then I would inflate each affected layout and check that `bind` returns a binding with every field non-null. Finally, a layout with one id removed should make `bind` report exactly that missing id, which shows the lookup order and error path are unchanged.